The click listener that opens the video preview from the editor refers to its listener types by names that are hard to read and don't work as ordinary Java type references. It should use clear, crop-specific types so this navigation path builds and its purpose is obvious.

Today onClick reads editHolder.listener as a generic EditHolder.Listener. If it is non-null, it casts it to a fragment-side type imported as VideoEditFragment$EditHolderListener. It then calls VideoEditFragment.computeCropRect on that object's this$0 before navigating to the preview with the fragment's videoPath. The dollar-sign import is not a normal way to name a nested type, so it is unclear whether it resolves at all. The name "Listener" also says nothing about the crop role. I'll type the field as a crop-specific listener on EditHolder and cast to a properly nested callback on VideoEditFragment, referenced with dot syntax. That lets me drop the odd import. I'm keeping the cast rather than widening the interface, so the computeCropRect call and the null check stay as they are.

This only compiles if EditHolder's listener field gets the new type. VideoEditFragment also needs the nested callback, with whatever this$0 refers to. Any other users of the old names have to move too, which still needs a look. The cast throws if some other implementation of the crop listener is ever assigned. Probably only the fragment's callback implements it, but I should confirm. A test should check that a click with the callback set computes the crop rect before navigating, and that a null listener skips that block.